The home screen has only the map tab. The merchant list, orders and "mine" screens are not part of it, so users cannot reach them from the tab bar. The map's first button should also take the user straight to the merchant list tab.

HomeTab builds its tabs from the TABS array, and the comment there says to add one row per tab. Today that array holds only the MapLabel entry. I add rows for DataListPage ("首页"), DingDan ("订单") and MySelfActivity ("我的"). That makes the merchant list tab index 1, which is what the map's first button should switch to. The button's click handler still needs a look. It has to switch HomeTab.host to tab 1 and keep the iTab bar's mActiveTab in step with it, rather than opening DataListPage as a separate activity outside the host.

The new MapLabel test should check that, after the click, the host's current tab is 1, mActiveTab is 1, and the local activity manager's current activity is a DataListPage. Other tests also need changes. HomeTabTest can drop its placeholder NetworkPromptActivity tab and use the real tabs for currentIndex, newIntent and a tap on the bar. The ShopList2Test setup probably needs an explicit currentIndex now that more screens can be the starting one. Because DataListPage now lives inside the host, its "my merchants" filter in MapApps.dept_id_qx can leak between tests, so DataListPageTest should reset it in tearDown.